ArticlesFragment still depends on the old application surface. It imports TrackerManager from the tracker package and reads SCMPApplication.lastActivityRef. The application class is being consolidated, so these references no longer match it. The fragment has to compile against the consolidated class and keep its foreground-activity filtering working.

The fragment uses the current activity in two places. One is the saveReadingHistorySubject pipeline, which debounces for 5000 ms before calling onFragmentSaved. The other is the pageActionEvent stream, which starts action tracking once an article has loaded. Both filter on activity == SCMPApplication.lastActivityRef?.get(), so work runs only when this fragment's activity is the one the application reports as current. The consolidated SCMPApplication exposes that weak reference under a different name, currentActivityReference. TrackerManager now lives in app.analytics, and other callers such as ShareHelper2 and BaseViewModel already import it from there. I'm only renaming these references, so the comparison, the null-safe get, the debounce and the switchMap stay exactly as they are.

I still need to check that the new reference is updated by the activity lifecycle callbacks the way the old one was. If it isn't, both filters would quietly drop every event. The remaining tracker.* imports, such as ReadHistoryEvent and setLoginTemplateProvider, also need a check that they still resolve. A test should confirm that reading history is saved and page tracking fires only while the fragment's activity is the current one, and that neither happens once another activity takes over.